When percentages are shown, the meet-course live list adapters subscribe to EventBus and never unsubscribe. After the hosting fragment is destroyed, they keep receiving StudyLengthPercentEvent and triggering refreshes, and the dead adapter and fragment cannot be garbage collected. The subscription should end when the fragment goes away.

Right now, in init, MeetLive2Adapter calls EventBus.getDefault().register(this) whenever isShowPercent is true. Nothing I can find in the adapter ever calls unregister. The adapter holds meetLiveFragment and the activity, so once it is in EventBus's subscriber map it keeps that fragment reachable after destruction. It also reacts to StudyLengthPercentEvent on a stale view. Each time a new fragment is created, another adapter registers, so the leaks and duplicate refreshes pile up. MeetLiveAdapter has the same pattern and needs the same fix.

An adapter has no lifecycle callbacks of its own. I could add an explicit release method and call it from the fragment's onDestroy, but every caller would have to remember to do that, and nothing makes them. Since the adapter already receives meetLiveFragment, I'll attach a LifecycleEventObserver to that fragment's lifecycle and unregister on ON_DESTROY. That ties the subscription to the fragment without touching any caller. I use the fragment's lifecycle rather than viewLifecycleOwner because the adapter is probably created once per fragment, though that still needs a check. If it is created per view, the destroy event would fire too late, and the view lifecycle would be the better choice. The observer is added only inside the isShowPercent branch, so unregister is never called on an adapter that was not registered. A test should destroy the fragment and assert that EventBus.getDefault().isRegistered(adapter) is false, then check that posting the event no longer triggers a refresh.